The Agora video engine wrapper is fragile under real-world callback timing. When the underlying RTC engine fails to initialise, the wrapper keeps going with a null engine and fails later in confusing places. The list of channel user ids is changed from SDK callback threads while the mixed-stream layout is being rebuilt from it. That risks corrupted layouts or concurrent-modification crashes, and ids from a previous channel linger after leaving. Some callbacks that are posted to run asynchronously can also crash with a null listener if the listener is cleared before they run. The engine should fail clearly at creation and stay stable through join, leave and teardown.

When the RtcEngine fails to create, the constructor catches the exception, prints it, runs Preconditions.check(false, e) and then sets rtcEngine to null. Creation then carries on: it logs "createRtcEngine 1" and goes on to configure profiles and scenarios on an engine that does not exist. If Preconditions.check does not throw in release builds, and I can't assume it does, the next call on rtcEngine fails with a NullPointerException far from the real cause. I'd rather rethrow the original exception wrapped in a RuntimeException. The caller then gets a failure at construction time with the real cause attached. I should check whether any caller relies on construction succeeding when the SDK is missing. That seems unlikely, since nothing after the catch guards against null.

The uids list is written from several Agora callbacks: the join-success path, onUserJoined and onUserOffline. It is read in full by updateLiveTranscoding, which builds the LiveTranscoding layout from it. These callbacks come from the SDK's own threads, so a join and an offline can overlap with a rebuild. I'll make updateLiveTranscoding synchronized on the engine instance. Each mutation of uids inside the handler gets wrapped in synchronized (AgoraEngine.this), so writes and the full read share one monitor. A concurrent list is the other option the code suggests. But the rebuild iterates the whole list to compute the layout and needs a consistent snapshot, so a shared lock on the outer instance is simpler and matches the existing structure. The lock has to be AgoraEngine.this and not this, because the handler is an inner object. I'll also check that nothing inside updateLiveTranscoding calls back into the SDK in a way that waits on a callback needing the same monitor. setLiveTranscoding is probably asynchronous, but it's worth a look.

onLeaveChannel currently never clears uids, so a rejoin would include stale users from the previous channel in the layout. Clearing it under the same lock at leave time fixes that.

There are two async-task crashes. onVideoSizeChanged posts a task that calls streamCallback.onResolutionChanged with no null check. onAudioMixingStateChanged checks audioMixingListener before posting, but the existing comment already admits onLeaveChannel may clear it in between. In both cases I'll check the field again inside call(), where the dereference happens. I'll keep the outer check on the listener, since it avoids posting a task for nothing, and update the comment to say it is rechecked. These fields probably aren't volatile. The inner check only narrows the window rather than closing it, and a local copy would close it even without a memory-visibility guarantee. If it proves flaky, I'll look at making them volatile later.

Edge cases: onUserOffline still removes by boxed Integer, which keeps remove(Object) semantics under the lock. Removing an absent uid stays harmless. The transcoding rebuild still runs only when rtmpUrl is non-empty and isBroadcaster is true.

A test should drive onUserJoined and onUserOffline from several threads while updateLiveTranscoding runs, and assert there is no ConcurrentModificationException and the final uid set is correct. It should also check that uids is empty after onLeaveChannel. Another should clear streamCallback and audioMixingListener after posting the callbacks but before the async task runs, and expect no crash. Last, a forced RtcEngine.create failure should surface as a RuntimeException from construction.